When two Divisao entries in the converter's list have DivisaoPK values with the same hashCode, they get the same string. Selecting the second one in a JSF component gives back the first one after submit, so the second entry cannot be chosen. Every Divisao in the list should round-trip to itself, and strings for entries that don't collide should stay as they are today.

Today getAsString emits only the DivisaoPK hashCode, and only when the constructor list isn't null. getAsObject parses the whole value with Integer.parseInt and returns the first list entry whose key hash matches. Two distinct keys that share a hash therefore encode identically, and decoding always lands on whichever comes first in list order. The second entry is silently replaced.

I'll keep the bare hash when the value is the first in the list with that hash, and append ":n" when it isn't, where n is how many earlier entries share the hash. Encoding walks the list and counts hash matches until it reaches the entry whose key is equal to the value's key. Decoding splits on the first colon, parses both parts, and skips that many hash matches before returning one. I prefer this over a list index or a serialized key because existing strings for non-colliding entries don't change.

This relies on the list having the same order on render and on postback, which probably holds but is worth checking. For a value that is not in the list, n counts every colliding entry. That suffix can't be matched, so decoding finds nothing. A malformed suffix still throws NumberFormatException. The other DivisaoConverter has the identical logic and needs the same change.

Tests should round-trip two colliding keys to their own objects. They should also confirm that a non-colliding entry still encodes as the plain hash.